The cart badge counter in New_Activity keeps running after the activity is gone. The background loop that refreshes the two basket count TextViews every second never stops. It even keeps going after the user leaves the screen and finish() is called. Each time the activity is opened, another endless thread is left behind, and each one keeps posting UI updates to a dead activity. This wastes resources and holds the old activity in memory. The counter should stop cleanly when the activity is destroyed.

Right now the counter thread loops forever with while (true). On each pass it sleeps one second and then posts a Runnable to mHandler, which sets texttotalcount and texttotalcount1 from Totalcart. Every exception is caught and ignored, an interrupt included, so nothing can end the loop. The thread is also only a local variable, so nothing outside that method can reach it. The activity finishes itself in places such as the navigation to MainActivity. After that, the thread keeps running and keeps queuing Runnables that reference the activity's views, and every new instance adds another thread.

I want to keep the thread and just make it stoppable. First I store it in a field, countThread. The loop then checks Thread.currentThread().isInterrupted(), and a separate catch for InterruptedException returns. That second part matters, because sleep clears the interrupt flag when it throws. If the general catch still swallowed the interrupt, the loop condition would never see it. All other exceptions are still swallowed as before. Replacing the thread with a self-reposting postDelayed on mHandler is an option too, but interrupting the existing thread is the smaller change.

In onDestroy I interrupt countThread if it is set. I also call mHandler.removeCallbacksAndMessages(null), so that a refresh already queued does not run against views that are torn down. Then I call super. The null check covers a destroy that happens before the thread is created. The interrupt can also arrive while the thread is between sleep and post. In that case one last post may be queued after the removal, but the loop check stops the next pass. A test should show that after onDestroy the thread ends within about a second, and that no more text updates run.